The fallback confirmation screen, which shows the fallback heading and a large "view trips" button when the normal summary can't be built, does not work as it stands. It points at a string-resource helper, a tracking interface and an alignment call that probably do not resolve, and it wraps its button in a request type that the design-system button doesn't take. I want the screen to use the standard Compose resource lookup and the project's tracking interface, centre its contents horizontally, and show a large primary button with the usual label. The hosts that embed this content need it to render and behave correctly.

Right now the file imports stringResource from a `resources` package and Tracking from `tracker`. Both Column blocks, in ConfirmationFallbackScreenContent and in ConfirmationSummaryFallback, set horizontalAlignment to `Alignment.k()`. I can't tell what that name is meant to be, and Compose's Alignment has no such member. The EGDSButton receives an `AncillaryRequest(ButtonType.QueryConfig(TextSize.LARGE), text = ...)` as its first argument. These references probably don't line up with the real APIs. The new banner-layout screen imports `androidx.compose.ui.res.stringResource` and `tracking.Tracking`, and the Robolectric test imports `tracking.Tracking`, so those are the ones to use here as well.

The fix is to switch to those imports and use `Alignment.CenterHorizontally` in both columns, which matches the header column in the banner layout. EGDSButton should get `ButtonType.Primary(TextSize.LARGE)` and `text` directly, and the AncillaryRequest import goes away. I'd rather not keep a wrapper type just to adapt the button. The button is the screen's main call to action, so Primary is the right type, not some other config. The modifier, onClick, telemetry logging and tracking calls stay as they are. The hideHeading branch also stays, because the banner layout passes true to show only the button beneath its own header.

The test should render ConfirmationSummaryFallback and check that the fallback heading appears exactly once. It should then click the button found by its label and check the order of effects. First comes the telemetry event carrying the checkout event name, the LOB and "/trips". Next comes a clickstream event with the session id and order id. Last, the CTA callback runs with "/trips". Other callers of the old wrapper or import paths may still need a look.